Queries to the music pack content provider ignore any selection arguments passed by the caller. A selection with "?" placeholders therefore cannot be filtered by value, and callers must write literal values into the selection string. Callers should be able to pass bound arguments and have them applied.

Today query() chooses a selection from the URI match. For the HASH_TAGS case (match 1) it drops the selection completely. For every other URI it passes the caller's selection through. In both cases it always hands null as selectionArgs to database.query on music_pack_list. The comment there says the selection has to carry its own values, so any "?" placeholder is left unbound. A caller using the normal ContentResolver pattern therefore gets wrong results or a SQLite error.

I want to carry the arguments in a local next to fSelection and set both in the same branch. That way HASH_TAGS still ignores both together, and the default case forwards both. I won't forward selectionArgs unconditionally, because the HASH_TAGS path would then pair arguments with a null selection. The "installed DESC" ordering and the notification URI stay as they are. Callers that inline their values still need a look to see whether they should switch to arguments. A test should check that a placeholder selection filters correctly, and that HASH_TAGS still returns every row.